Two host test classes each carry their own copy of the same EventBus capture code: a field for the posted message, an onEvent handler, and a register/call/unregister block around the channel call. Tests that check which message a navigation call posts should state this in one line. The capture should live in one shared place.

Right now MemberPagesTest and HomeAndRoutesTest each declare a private posted field and a public onEvent(EventMessage) that stores event.getMessage(). In invalidSessionSignsTheUserOut and buyAgainPostsTheCartEventAndOpensHome, each test registers itself on EventBus.getDefault(), sends the call in a try block, unregisters in finally, and then asserts on posted. The two copies match, and any new test that checks an event would make a third. Both classes extend HostTestBase, and that class already owns call(). So the subscriber and a helper, postedBy(method), belong there. The helper sends the call with null arguments and returns the captured message. Both existing uses pass null, so a no-argument form is enough for now.

The finally block still matters. If call throws, the test instance must not stay registered on the default bus. The helper keeps that behaviour. onEvent has to stay public so EventBus can find it, and that still works when it is declared on the superclass. The EventMessage and EventBus imports move to the base class. The test classes no longer need them. The two tests keep their assertions on "exsit" and "ECJIAMAIN_FOUR", along with their other checks, so they pin the same behaviour through the helper.